The XML-to-list reader parses the input string with the platform's default parser settings. Those settings let a document pull in external entities and external DTDs, so parsing can read content from outside the string it was given. Parsing should depend only on the supplied text, and must still work on Android as well as on the desktop JVM.

Right now the method builds a parser straight from DocumentBuilderFactory.newInstance() and parses the UTF-8 bytes of the string. It then walks the root element's child nodes into a list. Nothing on the factory is configured, so a DOCTYPE in the input can make the parser resolve external general or parameter entities, or fetch an external DTD. I want to keep the DOM approach and the rest of the method as is, and only configure the factory before creating the builder. I'll turn on the processing-limits feature from XMLConstants, turn off both kinds of external entities, and stop the non-validating loader from reading external DTDs.

setFeature throws ParserConfigurationException for names a parser doesn't know, and Android's parser doesn't recognise these names. It also doesn't read external entities anyway, so I catch that exception around the feature block and carry on parsing. A test should feed a document whose DOCTYPE references an external entity and check that none of its content shows up in the list. Plain input should still yield the same list as before.